The screen base class exposes its collaborators under names that don't say what they do. Message boxes and confirmations go through `resources`, title drawing goes through `localization`, switching to an input form goes through `audio`, sending server requests goes through `graphics`, player data goes through `settingsStore`, and map loading goes through `events`. Anyone reading a screen like the auction bid screen is misled about what each call does. Rename these collaborators throughout every screen so each name matches its job. Behaviour, messages and requests must stay exactly the same.

Right now the auction bid screen calls `this.resources.showMessage` for its bid outcomes and validation errors. It uses `this.resources.showConfirm` for the minimum-bid prompt, `this.localization.drawTitle` in `measureHeight`, `this.audio.setCurrent(this.bidInput)` when event 1 arrives, and `this.graphics.send` in `placeBid`. None of these field names matches what the object actually does. Someone maintaining a bid flow has to remember that "audio" switches the current input and "graphics" talks to the server. That is the whole problem: nothing is broken at runtime, but the code can't be read.

I'll rename the fields after their roles. `resources` becomes `messageBox`, `localization` becomes `textRenderer`, `audio` becomes `inputController`, and `graphics` becomes `requestSender`. Elsewhere, `settingsStore` becomes `playerState` and `events` becomes `mapLoader`. This screen doesn't use the last two, but the login screen uses both and the shop screen uses `settingsStore`. I thought about adding thin helper methods on the base class, such as a showMessage wrapper, and leaving the fields alone. That would hide the bad names without fixing them, and every subclass would still reach the misnamed fields in other places. Renaming the fields where they are declared and following the compiler errors into each subclass gives one consistent vocabulary.

Every user has to move together, because a field left unrenamed in any subclass breaks compilation. That includes screens reached through `super.` as in the payment screen, and lambda bodies such as the showConfirm callbacks, which capture `this`. I also need to check whether any non-screen code reads these fields directly, and whether reflection or string lookups refer to them by name. That is probably unlikely, but it still needs a look. The string literals, request codes ("madb", the "id" and "b" keys), status branches and the `addToCounter` call stay exactly as they are.

Because this is a pure rename, the main check is that the project compiles and behaves identically. A useful test drives `onServerReply` on the auction screen with status values 0–3 and asserts which message reaches the message box. It should also trigger event 3 and accept the confirm, then assert that the request sent carries the minimum bid under "b". Finally, a bid below `getMinimumBid()` should produce the "больше либо равна" message and send nothing.